In DispatchRunnable, several spots force values to a type they already have: the stream taken from a StreamCallback, the mutation queue used to load batches, and the item polled from the task queue. These casts add noise, draw compiler warnings, and hide which types are really involved. Remove them without changing behavior.

Three places in DispatchRunnable cast values that, judging by how they are used, probably already carry the right static type. In opcode 16, callback.stream is cast to Stream before its state and backoff are touched. When rebuilding overlays, mutationQueue is cast to Runner just to call loadBatches(). In the drain loop guarded by running.compareAndSet, queue.poll() is cast to Runnable? before the safe call to run(). If the declared types of StreamCallback.stream, mutationQueue and queue already give these types, the casts can never fail and only produce "no cast needed" warnings. Dropping them keeps the generated calls and the runtime behavior the same.

I still need to confirm those declared types before removing each cast, or the code will not compile. I keep the ArrayList<*> cast on the loadBatches() result and the BatchEntry cast on each batch, because I have not checked that they are redundant. No new test is needed beyond what exists: a clean compile with the warnings gone, plus existing coverage of stream open and queue draining.